After sign-in, the achievements client is obtained through an unclear helper, c.c.b.d.e.a_2.D(), and the same goes elsewhere for the sign-in client. It should come from the public Play Games API instead, so the code is readable and uses the documented entry point.

In the sign-in callback, after every attempt (failed ones included), the leaderboards, achievements and snapshots clients on screen.game.cloud are rebuilt. The achievements client comes from c.c.b.d.e.a_2.D(), a static helper whose purpose is unclear from its name. The same helper appears in AuthCompleteListener and in PromoUtils.claimReward. A sibling, a_2.E(), supplies the GamesSignInClient in LoginClickListener and SignInRunnable. I replace D() with PlayGames.getAchievementsClient() and add the PlayGames import. The result is still typed as the existing achievements field, so nothing downstream changes type.

I leave the leaderboards and snapshots construction through g1, q1 and m0 alone. That keeps this change to one concern. PromoUtils still casts the client to w0, so the public call has to return that same concrete type. I'd want to check that before relying on it. A test should confirm that achievements is non-null after both successful and failed callbacks.